The popup-menu setup for the freeze actions casts the launcher's translator and graphic to Translator and MeisGraphic even though the getters already return usable types. The redundant casts clutter the code and raise compiler warnings. They should be dropped here and across the sibling panels, with behaviour unchanged.

When this panel builds its table popup, it creates FreezeCellAction and ResetFreezeAction and passes (Translator) launcherInterface.getTranslator() and (MeisGraphic) launcherInterface.getGraphic(). The launcher interface's getters probably already declare types that these constructors accept, which makes the casts redundant. They add noise and unnecessary-cast warnings and hide what the constructors really expect. The same pattern turns up in other panels, along with casts on generic get() results and on getObjectsByJavaConstant. I'm treating this as one cleanup sweep rather than fixing a single spot.

I keep the (AscTable) cast on table. That cast is probably still needed because of how table is declared, and removing it could break compilation. The only change is dropping the casts on the two getter results. If a getter returned a supertype, the code would stop compiling rather than behave differently, so a clean compile is the real check. Then I confirm the popup still shows the freeze, reset, export and refresh entries. If the Translator and MeisGraphic imports end up unused in this file, they should go too.